The region picker in the add-address dialog can end up with no province, city, area or street data. This happens in the shop flow and in the address screen, for both adding and editing. Whenever a dialog is opened after the region data has already loaded, the dialog never receives it. Every newly created dialog should have the current region list, or an empty one before the data loads, so choosing a region works reliably.

Right now `pcasDataList` starts as null. The region data reaches an `AddressAddDialog` only through the data callback, which assigns `provinceCodeEntityList` on whatever dialog exists at that moment. Every path that opens the dialog builds a fresh instance, and none of them passes the list: in ShopActivity that is the `code == 1` branch and `addNewAddress`, and in AddressActivity the add path and `setEditAction`. So if the data has already arrived when the user opens the dialog, the new instance's region list is probably left unset, and the picker has nothing to show. The callback only ever fed the dialog that happened to be alive when the data came in.

I'll pass `pcasDataList` to the dialog right where each one is created, in all four places. I'll also initialise the field to an empty `ArrayList` so that a dialog opened before the data loads gets an empty list rather than null. The callback keeps assigning the list to the current dialog, which covers data that arrives after the dialog opens. The callback swaps in a new list reference rather than filling the old one, so that assignment is the only way an already-open dialog sees the data. I'll update the comment in the callback to describe what it actually does. Tests should check two things: a dialog opened after the data arrives holds that same list, and a dialog opened before the data arrives holds a non-null empty list.